Several of the deferred computations in this lambda class still use helpers the app no longer works with. The post-restore reload runs as a generic sync job on the background scope. The restore service's foreground notification is read from an old notification field on an implementation-specific getter. The erased-bound fallback type is built by a private error helper. I want all three to use the pieces the app now relies on: the backup/restore manager's delayed loading, started on the main thread; the service's notification helper; and the Kotlin reflection runtime's own error types. Each should keep its current null-handling and return behaviour.

This class is one Function0 lambda that switches on an index to decide what it computes. Four branches depend on helpers I am moving away from. Case 11 builds a fallback type when an erased upper bound cannot be computed. It uses a local ErrorTypes/ErrorKind pair even though the surrounding type code already imports the runtime's KotlinType, SimpleType and TypeParameterUpperBoundEraser. Case 25 launches a SyncTask over a SyncManager target on the background scope, with no context and a mask of 3. The second, Unit-returning switch has the same launch in its default branch. The default branch of the value-returning switch reads RestoreBackupService.notificationManager and calls getRestoreNotification on a NotificationHelperImpl cast.

For the error type, the simplest fix is to call ErrorUtils.createErrorType with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND from the reflection runtime's error package. The debug argument stays the eraser's toString(). That puts the fallback in the same type family as everything else this class returns. It also means nothing downstream has to tell a private error marker apart from a real error type. I am not adding a wrapper. Another layer of indirection around one call would only hide which kind is produced.

For the reload, the work now belongs to BackupRestoreManager, and its delayed loading coroutine has to start on the main dispatcher. So I pass Dispatchers.getMain() as the context and lower the mask from 3 to 2. My reading, which I should confirm against CoroutineLauncher, is that the mask marks defaulted parameters. With 3 both the context and the start mode fall back to defaults. With 2 only the start mode does, so the explicit main context is used. If I passed the dispatcher but left 3, it would probably be ignored without any error, and that is the trap to avoid. The scope stays ConversationsKt.getBackgroundScope(); only the dispatcher changes. The same edit has to go into both places that launch this work, or the two call paths would drift apart.

For the notification, the service now exposes its helper through a listener field. I read it, cast it to NotificationHelper, and call createBackupNotification(). The cast no longer targets the implementation class, so any helper implementation works. The null guard stays as it is: it still throws the uninitialized-property exception named "notificationManager", and the comment still explains when that happens. One edge case needs a look. If listener can ever hold something that is not a NotificationHelper, the cast would throw ClassCastException rather than that clear message. I should check that the service only ever assigns a helper there.

Other files are changing alongside this one: new action lambdas that classify restored messages and store the last message per conversation, and renamed helpers elsewhere. The imports here have to match the new backup package and the runtime error package. The old sync and error imports go away. I still need to check whether anything else references SyncManager, SyncTask or the old error helpers before I delete them.

A test should check that index 11 returns an error type whose kind is CANNOT_COMPUTE_ERASED_BOUND and whose text includes the eraser's string form. It should check that index 25, and the default of the Unit path, start the loader on the main dispatcher, for example by asserting it runs on the main looper. It should check that the default value branch returns the helper's backup notification. And it should check that an unassigned listener still produces the uninitialized-property exception naming "notificationManager".